Every screen that talks to the backend builds its request with its own hard-coded gateway address. The inquiry detail screen repeats the same literal in three places, and other screens use different hosts, some over http and some over https. Pointing the app at another environment means hunting through many files, and missing one leaves a screen calling the wrong server. All requests should go to one endpoint, set once and shared by every screen.

Right now the inquiry detail activity builds a new Request with a literal gateway address in three methods. These are doGetDetail, doClose and doSure. Each then sets the method to POST and adds name/value pairs such as "method" with "selmetra.enquiry.querydetail" or "selmetra.enquiry.statuschange". The other screens follow the same pattern: the launch, calendar, ground detail, customer, offer, big picture activities and the price and inquiry fragments. Each carries its own literal, and the hosts differ between files, some with http and some with https. That drift is the real problem, because no single place decides where the app sends its requests.

I'll point every one of these calls at a shared URL constant in the common application package, next to MyAppliction. Each file except the launch activity then needs an import for it. A per-activity field or a helper on BaseActivity would also remove the duplication. But the fragments extend PullToRefreshFragment and BaseFragment, not BaseActivity, so a plain constant that both sides can reach is simpler. I'm leaving the request-building code alone: the POST method and the parameter lists stay the same.

The constant has to exist and be public in that package. I still need to confirm which host and scheme it holds, since the old literals disagree, and switching some screens between http and https could change how they behave. I also need to grep the rest of the project for leftover gateway literals. A useful test checks that each of these screens builds its Request against the shared value, and that detail, close and confirm on the inquiry screen all reach the same endpoint.